The native-module unit tests each construct their module by hand. They wrap the bare application in a fresh ReactApplicationContext and pin a plain Application with @Config. So they never check that the app actually registers these modules, or under which JavaScript names. A module missing from its package, or registered under the wrong name, would still pass the tests. The tests should obtain their modules the way the running app does.

Today the CordovaDataUtilsTest setup builds a bare Activity through Robolectric. It wraps RuntimeEnvironment.getApplication() in a new ReactApplicationContext, calls onHostResume with the activity, and then calls new CordovaDataUtils(context). The class is forced onto a plain Application through @Config. The same boilerplate repeats in the GeoModule and intent tests, and the RSA, calendar and data-clean tests wrap the application without an activity. None of it touches the real application or its package list, so the registered name "CordovaDataUtils" is never checked.

I want a shared test helper, App in com.velleto.testing. App.start() boots the real app and returns the resumed activity. App.module(name) looks a native module up by its JS name through the app's own instance. This replaces per-test wiring that could be centralised instead, because only a lookup by name proves the registration. Dropping @Config lets Robolectric use the manifest's application. In this file the setup collapses to App.start() plus App.module("CordovaDataUtils"), and the now-unused imports go. I keep the RuntimeEnvironment import, because storeLogin and the other helpers probably still use it for preferences. Whether the real application starts cleanly under Robolectric still needs checking.

The tests should pin down that each module resolves under its JS name and behaves as before.